Applying a text style to a TextView goes through several different helpers with different names and packages (applyTextStyle, TextStyles.setTextAppearance, applyStyle, setTextStyle), and dp conversion is called as a function. We want one standard way of setting text appearance and a tidier dp conversion, so style code reads the same everywhere.

In BulletTextView the padding is read from attribute index 1 with a default of 10.dpToPx() and applied to top and bottom, with left and right left at 0. The text style comes from attribute index 2, falls back to R.style.body_small_medium_black, and is applied through the textstyles.applyTextStyle extension. Other screens do the same job with differently named wrappers, including TextStyles.setTextAppearance, TextStyles.applyStyle and TextStyles.setTextStyle. That spread is the problem. Rather than choose one of these in-house helpers, I'm using androidx's TextViewCompat.setTextAppearance directly, since it is the maintained standard call.

Alongside that, I'm adding an Int.dpToPx extension property next to the existing dpToPx(dp) function. It only delegates to that function, so the pixel values do not change, and the call sites read as 10.dpToPx. The padding logic and the attribute indices stay exactly as they are. Each file that imports one of the old helpers needs updating. Color lookups through ColorResources likewise become ContextCompat.getColor. A test should check that the default style and padding still apply when the XML leaves the attributes out.